The home-screen tests in HomeTest and NotificationPromptTest are brittle. They find the rating dialog and the first-time notification dialog by asking Robolectric for whichever dialog was shown most recently. They also assume no toast appears at any other point during launch. If anything else in the app shows a dialog or a toast while these flows run, the tests check the wrong dialog or miscount toasts and fail for reasons unrelated to the behaviour under test. The tests should check exactly the home screen's own rating and notification dialogs, and count only the toasts their own steps cause.

Right now both test classes get their dialog from ShadowDialog.getLatestDialog(), which returns the last dialog shown anywhere in the process. In HomeTest, the back press should bring up the rating dialog, and the test assumes it is the latest one. In NotificationPromptTest, the permission dialog gets the same assumption, and grantedStartsAtOnce even asserts that no dialog exists at all. The toast checks have the same weakness. One test expects exactly two shown toasts in total. Another expects the latest toast text to be null. Both hold only if launching home shows no toast. Any other dialog or toast, probably from launch-time code outside these flows, breaks that assumption.

I'll have the tests ask the home fragment directly. HomeFragment keeps references to its rating dialog and its notification dialog, so each test can get them through currentFragment(activity). I need to check that helper in AppTest. The fields must be visible to the test classes, and the notification one must stay null until the dialog is first shown. That keeps the "granted, so no dialog" case meaningful. I prefer this to filtering ShadowDialog by layout or clearing shadow state. The fragment already owns these dialogs, so reading them there is exact.

For toasts, I'll record ShadowToast.shownToastCount() just before the back presses. The exit test then expects that count plus two. The rating test expects the count to stay the same after the second back press, which replaces the null-text check. A few edge cases follow. ratingDialogReturnsUntilRated needs the fragment to assign a fresh dialog on each back press, so that second != first holds. closedDialogIsNotShownAgain needs the field to survive pause and resume unchanged and still be dismissed, so resuming must not reassign it. The new assertions should pin down exactly these behaviours.